The composable lambda classes in the UI layer, such as ContentLambda and the other restart and content wrappers, implement project-local callback interfaces whose names are unclear (w7.e_2, w7.a_2, w7.c_2) and entry methods named g or f. This makes them hard to read. It also means they are not the standard Kotlin function types that Compose and other Kotlin code expect. They should implement and accept the ordinary Kotlin function types instead, with the usual invoke entry point, so their roles are obvious. They should also interoperate with Kotlin callers without adapters, while the composables they drive behave exactly as before.

ContentLambda is a single class that serves three roles, selected by its kind field. It declares that it implements w7.e_2, and its two-argument entry point is g(Object, Object). Kind 0 builds an action button and caches a click handler. Kind 1 wraps a kind-0 instance as the actions slot of a bar. Kind 2 builds the file info body and a settings action. Callbacks enter as w7.a_2 (a no-argument action, the fallback and onClick) and w7.c_2 (a one-argument callback, onSelect/triggered). From their arity and use, these look like hand-rolled copies of Kotlin's Function0, Function1 and Function2. They are unclear names, and nothing in Kotlin recognises them as lambdas.

Siblings like SettingsScreenCall, ComposableWrapper, FilePickerContent and ExploreScreenContent show the same pattern, so I move the whole family together. ContentLambda becomes Function2<Object, Object, Object>, and g becomes invoke. Constructor parameters and local casts switch to Function0 and Function1. The three-argument ExploreScreenContent goes from w7.f_2 to Function3 with f renamed to invoke. I could add adapters that wrap the existing interfaces into Kotlin functions at the boundaries. That would double every callback and keep the unclear types alive, so a direct switch is cleaner.

Behaviour must not move. Kind 0 still compares both the state (composer.h on y2) and the fallback (composer.f on it). It still rebuilds UpdateFlagsAction only when either changed, and it still casts the cached slot object back to a no-argument function before passing it to Components.ActionButton. That cast is the sharp edge. The G/a0 remembered slot now must hold something that is a Function0. So UpdateFlagsAction has to implement Function0 in the same sweep, or the cast fails at runtime rather than compile time. The same applies to FileInfoScreen and SettingsScreen (constructed with 1, triggered): they receive triggered as Function1 now, so their constructors need updating. The b0.b_2.b slot builder probably needs to accept a Function2, and I still need to check that it does. Components.ActionButton, SettingsScreenKt.SettingsScreen and ItemFilesScreenKt.ItemFilesScreen take the onClick/onEvent arguments, so their parameter types must also change. Any leftover implementers or callers of w7.a_2/c_2/e_2/f_2 elsewhere need a search before the interfaces can go.

A subtle point is the kind-2 constructor, which stores a modifier in owner and a CoroutineScope in content. Only kind 2 reads those fields that way, so changing the onSelect type does not disturb that pairing. Kind 1 reconstructs a kind-0 instance with the same label, filesState, fallback and flags, and that path only needs the fallback type updated.

A test should pin down several things. First, invoking a kind-0 ContentLambda twice with unchanged state and fallback reuses the cached handler. Second, changing either input produces a new handler. Third, the handler passed to the action button is callable as a Kotlin () -> Unit. Fourth, kind 2 forwards the one-argument callback unchanged to both the body and the action. Instances should also be usable anywhere a (Any?, Any?) -> Any? is expected.